The settings screen relies on names whose meaning is unclear: a one-letter interface it implements, a one-letter dialog type, two callbacks both named `a`, and a helper `g_2.a` for the "storage permission not given" message. Nobody can tell from these what the screen does, and they probably don't match what the directory chooser and Glide libraries offer publicly. I want the screen to use the directory chooser's real listener and fragment types and plain Android toasts, while behaving exactly as it does now.

Today `SettingsActivity` implements `r` and keeps the chooser in a static field of type `d`. It overrides `a(String)` to put the chosen path into `storagePathText`, when that field is set, and then dismiss the chooser. It overrides `a()` to dismiss the chooser on cancel. When the first permission result is not granted, it calls `g_2.a(this, R.string.permission_storage_notgiven, 1)`. These are all readable only from their call sites. The chooser library names them plainly: `DirectoryChooserFragment`, its `OnFragmentInteractionListener`, and the callbacks `onSelectDirectory(String)` and `onCancelChooser()`.

I'll switch to those names and keep the method bodies unchanged. The static `settingsFragment`, `chooserDialog` and `storagePathText` fields stay, since the chooser callbacks reach them statically. The permission message becomes `Toast.makeText(...).show()`. I keep the literal duration `1`, which is what the old call received, so the message shows for the same length of time. Leaving a helper class that only hides a toast call makes no sense when the framework call is just as short. `SettingsFragment` assigns `chooserDialog` from the chooser library and should now be typed as `DirectoryChooserFragment`. `BGMActivity` and the main activity also drop `g_2`, so that helper is probably used elsewhere too and each use needs the same switch.

A test should check three things. Denying the storage permission shows the not-given toast. Choosing a directory updates the path text when it is present and dismisses the chooser. Cancelling dismisses the chooser without touching the text.